The background test builds the notification receiver by hand and sends it bare intents, so it passes even if the app never registers for boot or package-restart broadcasts. It should prove that these broadcasts, as the system sends them, actually reach a receiver that starts the notification service.

Today the loop creates a `NotifReceiver` directly and calls `onReceive` with `Intent.ACTION_BOOT_COMPLETED` and a plain "android.intent.action.PACKAGE_RESTARTED" action. That only checks the receiver's code path. It never checks the intent filters, which are what decide delivery. The real package-restarted broadcast carries a "package:" data URI. A filter with no data scheme would probably not match it, and the current test cannot catch that. So I want the test to resolve the receiver the way the system would.

For each broadcast, I ask `getPackageManager().queryBroadcastReceivers` for matches, take the first one's `activityInfo.name`, and load it by reflection as a `BroadcastReceiver`. For the restart case I build `Intent.ACTION_PACKAGE_RESTARTED` with `Uri.parse("package:" + app.getPackageName())`. The existing assertion stays: the next started service must resolve to `NotifService`. If no filter matches, `get(0)` fails, and that is the signal I want. The receiver's manifest filters, especially a "package" data scheme for the restart action, still need a look in case they have to change.